The upgrade-account dialog has small leftovers from copy-and-paste. Its start-up code sets the window gravity twice, and it registers itself with the fragment manager under a hand-typed name instead of the class's shared tag. The cleanup should make it read like the other dialogs and keep the tag from drifting.

In onStart, PlatformUpgradeAccountDialog calls window.setGravity(Gravity.CENTER) twice in a row before super.onStart(). The second call does nothing, so I drop it and the window stays centred. In the Builder's show path, the dialog goes in with ft.add(dialog, "PlatformUpgradeAccountDialog"), a literal that only matches the class's TAG by convention. If one of them changes, anything that looks the dialog up by tag quietly stops finding it. I use TAG there, as PlatformRechargeDialog already does. Its value still needs a check: if it differs from the literal, any findFragmentByTag call that passes the old string has to move to TAG too.

Nothing else in show changes. The dialog is still shown, still added as a watcher on the TimeFactory time change, and still committed with commitAllowingStateLoss. A test should confirm that after show the fragment manager returns the dialog for TAG and that the window gravity is CENTER.